Generating a Pix request fails or sends wrong data when the key, receiver name or description holds spaces, accents or characters like "&", "+" or "#". Those values should reach the Pix server intact. The request should also release its connection and reader once the response is read.

Right now the request URL is built by plain concatenation of getMyServidorPix() with chave, tipo, nome, valor and info. A name like "José da Silva" or a note with "&" breaks the query string. The server then sees truncated or extra parameters, or the URL may not even parse. I want to percent-encode the free-form values with URLEncoder in UTF-8, which is what the server probably expects for accented names. Those values are chavepix, nome and obs. An email key can contain "+", so chavepix needs it too. tipopix is a fixed word set in code like "celular", and valor is numeric, so I leave both unencoded. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That still needs a check against whatever try block already wraps this network code.

After reading the single line of response, the BufferedReader and HttpURLConnection are never closed. I close the reader and disconnect right after readLine, before parsing the JSON, so the connection is released even when parsing fails. A test should send a name with spaces and accents and a note containing "&", then check the server receives each value whole.